Audio snippets still get applied to voice-to-text dictation even after the user turns the snippets feature off, as long as the "apply to audio flow" option is still on. The master switch should win: when snippets are disabled, dictated text should go into the focused field without any keyword replacement. The result should match what the user set.

Right now `applyAudioSnippets` loads the `AudioSnippetConfig` and returns the text untouched only when `applyToAudioFlow` is false. It never looks at `config.enabled`. So a user who switches snippets off but leaves the audio-flow sub-option on still gets keywords rewritten in the audio flow of `processVoiceToTextTranscript`. The fix is to return early when either `enabled` or `applyToAudioFlow` is false. I'm putting the check inside `applyAudioSnippets` and not at the call site because every caller then gets the same gating, and the config is already loaded there. I'm also updating the KDoc on `processVoiceToTextTranscript` so it says snippets need both flags on.

A few edge cases. If `enabled` is false and `applyToAudioFlow` is true, the text should come back unchanged. If both are true, replacement should work as before, longest keyword first, then newest, honoring `caseSensitive`. Other places that read `enabled` may need the same check, but I'd need to look at them. Tests should cover all four flag combinations and confirm that text passes through unchanged unless both flags are on.